Across the guide and player screens, callback and composable classes return the unit value through an odd, unclear reference, `o3.m_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties every lambda-like class to an opaque holder instead of the standard type. The same holds for nearby Java classes and for the null-check helper `B3.k_2.f`. I want each of these classes to return the real Kotlin `Unit` (or `kotlin.Unit.INSTANCE` from Java), with nothing else about their behaviour changing, so the code reads plainly and matches normal Kotlin conventions.

In this file, every invoke-style override returns `o3.m_2.a` at the end. That covers `ChannelListContent`, `GuideListContent`, `FavouriteIcon`, `GuideSheetContent`, `SheetDismiss`, `ChannelLoader`, `StateCallback`, `Episode` and the restart classes for channel rows, now/next and section titles. It also covers the lambda bodies in `NowPlayingLoader` and `LoadTask`, where `o3.m_2.a` is the last expression. The overrides are declared to return `Any`, and callers only ever treat the result as "done". So this value is plainly acting as the unit value. Why it is spelled through `o3.m_2` is unclear, and that spelling is what makes the code hard to follow.

The fix is mechanical. In Kotlin, each `o3.m_2.a` becomes `Unit`. That applies both to explicit `return` statements and to the trailing expression inside the lambda-style blocks in `NowPlayingLoader` and `LoadTask`. The `finally` block in `LoadTask`, which resets `loading.value = false`, stays as it is, and the result is still the last expression. I could instead drop the trailing expressions and change the signatures to return `Unit`. But the interfaces `A3.a_2`, `A3.c_2`, `A3.e_2` and `A3.f_2` declare `Any` returns, so the signatures must stay. Only the returned value changes.

The Java side needs the same treatment. Classes such as `TabsContent`, `StateAction`, `SettingsAction`, `MultiActionRunnable`, `ToggleAction` and the coroutine classes `AccountTextFetcher` and `ReleaseIfEnabledCoroutine` should use `kotlin.Unit.INSTANCE`. Where a class holds the value in a local `unit` variable, that local's type becomes `kotlin.Unit`. The coroutine classes pass the unit into `k(...)` as the resume value, and that must become `kotlin.Unit.INSTANCE` too, so that any identity comparison against the unit still holds. `SearchQueryChange` also calls `B3.k_2.f(str, "it")`, which is a parameter null check. It is clearer as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and message. Other files probably carry the same pattern, and I need to search the whole project so that no `o3.m_2.a` is left.

There is one edge case to watch. If any code compares a result by reference to `o3.m_2.a`, it would stop matching once some producers return `kotlin.Unit` and others still return the old holder. That is the reason to convert every producer together rather than a few files at a time. Any remaining consumer also still needs a look. Composable restart classes keep passing `N.d_2.X(changed or 1)` unchanged, so recomposition flags are not affected.

For tests, I would check that a few representative callbacks still return a value equal to `kotlin.Unit`. Good candidates are `SheetDismiss`, which must also clear `sheetChannel.value`, and `StateCallback`, which must write the flag as true exactly for kinds 4 and 6. `LoadTask` must still reset `loading` to false even when its body throws. A build that compiles with no remaining reference to `o3.m_2` is the main confirmation.